The app compiles against two private copies of libraries: Volley sits under the app's own volleyframe.volley package, and the image loader under io.rong.imageloader. We want the code to use the standard Volley and Universal Image Loader packages instead. That lets the libraries be updated and shared normally, and stops the build depending on embedded copies.

This class imports Response and VolleyError from com.org.dexterlabs.helpmarry.volleyframe.volley, and ImageLoader from io.rong.imageloader.core. Those appear to be the same APIs as com.android.volley and com.nostra13.universalimageloader under other package names. So I can swap the imports, and the bodies should compile unchanged as long as the signatures really match. That still needs a check, especially whether the embedded ImageLoader configuration calls exist in the upstream library. Changing only the imports keeps the edit mechanical. The alternative is to keep wrappers around the old packages, but that would leave the duplicate code in place.

The move has to happen across the whole project at once. A listener typed against one Response class cannot be passed to a VolleyAccess that expects the other. Some classes, such as ProductFiveList, use fully qualified names inline, so those need the same rename. VolleyAccess, VolleyErrorHelper and the ImageLoader initialisation probably need to switch too, and the build file must declare both dependencies. A build with the old packages deleted should confirm that nothing still refers to them.